The Hobakufu projectile can crash the game when it loses its hook target. Once setHookedEntity is called with null, the tick logic still resets the hooked entity's fall distance and measures its distance to the player. It should quietly skip the pull for that tick instead.

In the tick logic of Ab_Hobakufu there is a branch that may call setHookedEntity((Entity) null). Right after it, the code uses hookedIn without checking it. It sets this.hookedIn.f_19789_ to 0, then computes player1.m_20270_(hookedIn). When the entity is 6 or more blocks away, it adds a signed, squared delta movement through SkillMath.setDeltaMovement and calls m_245125_ on hookedIn. Whenever the null branch runs, the first of these dereferences throws a null pointer exception.

The smallest fix is to wrap everything from the fall-distance reset through the pull in a check that this.hookedIn is not null. I prefer that to returning early or restructuring the if/else, because the surrounding else branch, which ends the projectile when a hooked entity is dead, must keep working as it does now. A test should hook an entity and then force the branch that clears it. The check is that no exception occurs and no movement is applied that tick. A second check is that a valid hook 6 or more blocks away is still pulled as before.